In DietChartActivity, the Javadoc saying the adapter and click handler rely on lstRegion being assigned in setUpViews sits above the class declaration. There it reads as class documentation. It should document onCreate, where that ordering dependency actually applies, so readers see it in the right place.

The comment talks about "this method reaching" the adapter and the click handler. It also says lstRegion must already be assigned in setUpViews. Above the class declaration it has no method to refer to, so it is misleading as class-level Javadoc. The dependency it describes is about onCreate: lstRegion gets assigned during setUpViews, and the code that wires up the adapter and the click handler uses it afterwards. The fix is to move the same text unchanged so it sits directly above onCreate, after the region list initializer. I'm not rewording it into a line-number reference. The Osteoporosis comments are being reworded away from line numbers in the same spirit, since line numbers go stale. No behaviour changes, so there is nothing to test.

One thing still needs a look. The comment implies that setUpViews runs before the adapter is set, probably by being called from setContentView in BaseActionBarActivity. I should confirm that in the base class so the comment stays true.